The hand-maintained serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. This clutters the decode loops and is applied unevenly. I want these calls written without the casts, consistently across all serializers, with decoding behaviour unchanged.

In the deserialize loop of HomeBlockPageData, blocks and cursor are read through the generic element-decoding calls. Each result is cast to List or String, even though the call already takes the previous value of the same variable as its last argument. The same pattern repeats in CommentItem, DailySong, HomeUiElementDto, the share-card wire type and the remote play queue message. I'm dropping the casts everywhere, so the generic return type, tied to the previousValue argument and the target variable, carries the type instead. The index checks, the seen bit masks and the passing of the earlier value for a repeated key all stay as they are.

The main risk is the calls that pass a raw (KSerializer) from lazySerializers. There, unchecked conversion may leave the result typed as Object. I still need to confirm that those assignments compile cleanly in every serializer. The nullable String and nested-serializer cases should infer directly. A round-trip test on these types, including a repeated blocks key and a null cursor, should show unchanged results.